The car type list binder stores its optional selection callback in a field abbreviated to "lis", and the constructor parameter uses the same abbreviation. The name is cryptic next to `mContext` and the rest of the code. It should read clearly as a listener, with no change in behaviour.

`CarTypeListViewBinder` takes a `CarTypeChooseListener` in its constructor and keeps it in a private field named `lis`. In `onClick`, it reads the `CarTypeEntity` out of the view's `WrapDataEntity` tag and calls `choose` on that field only when it is non-null. When it is null the tap is swallowed, as the comments say. The abbreviation is the only problem. It hides what the object is, and it is easy to misread.

I'm renaming both the field and the constructor parameter to `listener`. I keep `this.` in the assignment because the names now shadow each other. I'm using `listener` rather than the `m`-prefix style of `mContext` because the field already used `this.` assignment. The field is private, so other code can't depend on its name. Callers pass the listener by position, so the constructor's signature is unchanged. The null check must stay so a missing listener still ignores taps. No test change should be needed beyond confirming that a click with and without a listener behaves as before.